Ordering a ringback tone while the server is unreachable leaves the progress dialog spinning forever. The user gets no message, only a log line, and cannot tell what went wrong. The wait should end with a short "network unavailable" notice so they know to try again later.

Today `CrbtRequestCallback.onFailure` only writes a debug log tagged with `CRBTWithoutAssociatorActivity.TAG`. Nothing touches the activity. The progress dialog opened when the order button was pressed is never closed, and the user sees nothing. I'll fix it inside `onFailure` itself. I'll reuse the existing `CRBTWithoutAssociatorActivity.dismissProgressDialog` helper rather than closing the dialog by hand, so the activity's own bookkeeping stays consistent; it probably clears `progressDialog` too. I'll also show a short Toast with the existing `R.string.net_work_disable_tip`, built from `this.activity.context`. A Toast suits a transient network error better than another modal dialog. I'll keep the log line. One thing I still need to check is that `onFailure` is delivered on the main thread, since dismissing a dialog and showing a Toast both require it.

The test should point `ServerUrl.SERVER_URL` at an address nobody listens on, then press the order button. It should assert two things: `progressDialog` ends up null, and the latest Toast text equals `net_work_disable_tip`. It should then restore the real URL and confirm that a normal order still succeeds afterwards.